The one-pixel keep-alive page is only covered when it is built by hand and closed through its own finish broadcast. Nothing checks that it actually opens when the screen turns off and closes when the screen turns on. That path should work from the moment the app starts, with no explicit call needed. A turn-off should open the page, and a turn-on should close it again. This needs a regression test, because a broken wiring fails silently.

OnePixelTest currently builds OnePixelActivity directly and checks that its window is 1×1. It then sends the broadcast named by ProtectManager.getInstance().getOnePixelActivity() and checks that the page finishes after the main looper idles. That shows the page behaves once it exists, but nothing shows what starts it. ACTION_SCREEN_OFF and ACTION_SCREEN_ON only reach receivers registered at runtime. So the registration has to happen when the app starts, probably in the Application's onCreate or something it calls. Whether the current code does this, and exactly where, still needs a look.

I want a test that goes through the real broadcasts rather than calling a receiver by hand. Calling a receiver directly would not prove that anything is registered. The test sets the shadow PowerManager to not interactive, because the page probably checks isInteractive to decide whether to stay. It then sends ACTION_SCREEN_OFF and idles the looper. Next it takes the next started activity from the shadow Application, which is why the Application import is needed for the cast, and asserts that its component is OnePixelActivity. It builds the page from that same intent and checks that it is not finishing. Finally it flips the screen to interactive, sends ACTION_SCREEN_ON, idles, and asserts the page is finishing. Whether the screen-on handling sends the existing finish broadcast or closes the page another way is worth confirming. The test only pins down the outcome. The class comment should also describe this start-time registration.